The post-sale detail presenter is out of step with the rest of the order module. It logs through an unclearly named `com.socks.a.a_2.d` call and binds requests to a lifecycle event through `com.trello.rxlifecycle2.android.a.DESTROY`, instead of the real logging library and rxlifecycle's activity event. It also calls view methods such as `showPageState`, `onDetailLoaded`, `showLoading` and `hideLoading`, which the presenters around it no longer use. The presenter should match its siblings and the view contract so the module builds, while keeping the same loading, error and confirmation behaviour.

Right now `PostSaleDetailPresenter` does two network calls. It loads a single refund detail, and it confirms receipt through `sureGetRefund`. Both log the encrypted params through `com.socks.a.a_2.d`, and both compose with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. On failure they drive the view with `showPageState(3)`, or with `showLoading` and `hideLoading` around the confirm call. After a successful parse they call `showPostSaleDetail(entity)` and then `onDetailLoaded()`. The sibling presenters are moving to `KLog` from `com.socks.library` and to `ActivityEvent` from rxlifecycle2's android package. They also move to view methods named `showStatus`, `showToast`, `showProgressDialog` and `dismissProgressDialog`. So this file is now the odd one out, and it probably no longer compiles against the reworked view interface.

I'll use fully qualified names inline, `com.socks.library.KLog.e` and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. That way this file doesn't depend on how its import block ends up. Importing them the way `PostSalePresenter` and `RefundPresenter` do would also work. The inline form keeps this edit limited to the call sites. The logging call switches from `d` to `e`, which matches what the siblings now use.

For the view calls, the mapping is mostly direct. `showPageState(3)` becomes `showStatus(3)`, `showLoading` becomes `showProgressDialog`, and `hideLoading` becomes `dismissProgressDialog`. The state code 3 stays the same. So does the toast text "已收到您的确认" in `handleRefundResult`, and the `error.getMsg()` toast on a failed confirm. The less obvious one is `onDetailLoaded`, which I'm pointing at `showEmptyView`. I still need a look at the detail activity and the view interface to confirm that `showEmptyView` is what that post-load hook became there. I also need to update the comment near it, which still names the old method. The ordering guarantee stays: the second call happens only if `showPostSaleDetail` returns normally, and any exception in either step falls into the catch and calls `showStatus(3)`.

Other files have to move together with this one. The view interface, which probably now lives under `com.fendaria.view.order2`, must declare these method names. `ApiException` now comes from `com.fendaria.common.error`, so this file's imports need checking too. A test with a mock view should pin the following. A failed detail request calls `showStatus(3)`. A successful one calls `showPostSaleDetail` before `showEmptyView`. A parse failure calls `showStatus(3)`. `sureGetRefund` calls `showProgressDialog` first, then on success calls `dismissProgressDialog` with the fixed toast, and on failure calls it with the error message.